The Out of Office panel for CommPilot Express still sits on the old services-and-settings panel base, and so do its neighbours. That base gives each panel its own name for the "user has edited" flag (dirty here, pendingUpdate elsewhere) and loosely named helpers for text areas, radio buttons and check boxes. This makes the panels hard to read together and hard to maintain. The Out of Office panel should move onto the shared settings panel base that the other panels are moving to. It must keep exactly the same load, cancel, validate and save behaviour it has today.

Today CommPilotExpressOutOfOfficePanel extends ServiceAndSettingsPanelBase and implements DocumentListener. It builds its controls with inherited helpers: makeWelcomeText for the description area, getSteelRadioButtons for the voicemail and forward radios, and getSteelCheckBox for the notify-by-email box. The inherited dirty flag tracks edits. Every radio action, the email check box action and all three document callbacks set dirty to true. initJoinPoints, the cancel path, validation and the save path all read or clear it. Phone validation goes through stripMarkers, which returns the offending characters, or an empty string when the number is fine. Loading pulls its data from getAvailableOutOfOffice on the application singleton.

The sibling panels (CommPilotExpressPanel, SettingsDialingRulePanel, AuthPasswordPanel) are all moving to SettingsPanelBase in the common.settings package. That base exposes a single modified flag and the helpers styleTextArea, createRadioButton, createCheckBox, focusField and cleanKey. If this panel stays on the old base, the codebase keeps two parallel base classes and two vocabularies for the same idea. I could leave the old base in place as a thin adapter with the old names forwarding to the new ones. That would only preserve the split the migration is meant to remove. So I am switching the superclass and renaming each use in place: dirty becomes modified, the three builders take their new names, and stripMarkers becomes cleanKey. The application accessor is called as getOutOfOffice. I still need to confirm that it returns AvailableOutOfOfficeXml with the same null-when-absent meaning. I also need to check that cleanKey keeps stripMarkers's contract of returning only the invalid characters, because the validation branch compares that result against an empty string.

The behaviour that matters is all about when the flag is set and cleared, and none of that ordering should change. In initJoinPoints the setText calls fire document events that mark the panel as edited. That is why the flag has to be cleared at the very end of the try block, not before the fields are filled. Cancel reloads only when the flag is set, then clears it again, because initJoinPoints returns early without touching the flag when there is no out-of-office data. Validation returns true immediately for an untouched panel, even if the loaded values would fail. Save builds an AvailableOutOfOfficeXml from the forward and mail numbers only when the flag is set, then clears it, so a second call returns null until the user edits again.

Some existing comments still say "dirty" even though the field will be called modified. They remain understandable, but I should reword them so readers are not sent looking for a field that no longer exists.

Beyond this file, I need to make sure SettingsPanelBase really declares modified with accessible visibility, plus the helpers, logTrace, getValue and requestFocusLater that this panel relies on. Any callers that cast these panels to ServiceAndSettingsPanelBase, or reach into dirty from outside, also need to follow. Whether the old base can be deleted depends on the remaining panels, which still need a look.

A test should pin down the following. After a fresh load the panel reports no modification. Typing in the phone or email field, toggling either radio, or toggling the check box marks it modified. Save returns a populated object once and then null. Cancel on an unmodified panel does nothing. Cancel on a modified panel restores the stored values and leaves it unmodified, including when no out-of-office data exists. Validation passes when the panel is untouched and, after an edit with forward selected, rejects a phone number that contains invalid characters.